The PlayMemories plugin code carries a handful of static-analysis warnings. There is a redundant cast on the parcelable read from the account-manager result bundle. There are also locals that exist only to be returned or copied once. These make the code noisier to read and clutter lint output. The file should be tidied so those warnings go away while behaviour stays exactly the same.

In this class, the login callback reads the KEY_INTENT parcelable from the result bundle and casts it to Intent. The cast is unnecessary because the generic getParcelable already yields the assigned type, so lint flags it. In the JSON item parser, the MimeType branch reads the string into a local called mediaType, copies it into mimeType, and then stores it in rowData. The upload response handler builds a Uri into uploadedUri only to return it on the next line. None of these is a bug, but each draws an inspection warning.

My plan is to drop the cast, read the string straight into mimeType and store that in rowData[mimeTypeIndex], and return the built Uri directly. Nothing observable changes. The mime-type field still holds the parsed value for later use in the parser, the row still gets the same value, and the null-id branch still throws PluginException. I am keeping the edits mechanical rather than restructuring the parser. The neighbouring OAuth activity classes get the same kind of inline-and-tidy pass at the same time, so the cleanup stays consistent. Existing parsing and upload tests should pass unchanged. Any check worth keeping would pin the MimeType column value and the returned library_photos URI path.